Several screen classes carry names that do not match what they show. The screen reached from the main menu's middle button is called ItemDetailScreen, but it offers the one-time purchase to remove ads. Each screen should be named for what it does so that tests and navigation code read correctly.

The ads test taps the middle of the main menu and expects ItemDetailScreen, whose text reads "Remove all ads from the game with one purchase." Tapping the middle again logs the purchase flow for remove_ads. The class name says nothing about that. The same mismatch runs across the project: the "Do you like the game?" prompt is RateScreen, the star-rating step is UpgradeScreen, and the download-progress screen is LoadingScreen. I am renaming these classes to match their content instead of adding comments to explain the old names, because the name is what every caller and test reads.

The static previousScreen lives on the renamed purchase screen. The like prompt's "no" and "later" buttons read it, and UnlockScreen, MapScreen, AdScreen and DownloadScreen write it. All of those callers, their doc comments and the test imports have to move with the rename. In this test only the import and the screen-class assertion change. The billing log message and the adEnabled checks stay as they are, so the test keeps checking the same behaviour under the new name.